The Drawing tab's tests cover drawing shapes, text and undo/redo, but the rest of the tab has no coverage. Nothing checks the point-count picker, the colour/gradient picker, saving, starting a new pattern, opening or deleting pattern files, the unsaved-changes guard on leaving, or that Preview actually sends the pattern to a connected laser. The suite also still writes debug screenshots and prints to stdout. I want tests that drive each of these flows as a user would and check the visible results, so regressions in these jobs get caught. The debug output should go.

Today the test class picks up the Drawing activity through `tabs.getLocalActivityManager().getCurrentActivity()`. It drives only the `canvas` view through `touch` and `drag`. It also has a `shot` helper that renders the decor view to a PNG under target/, plus a couple of `System.out.println` calls. Those are leftover debugging and assert nothing, so I'll remove them along with the `FileOutputStream` import.

The new flows go through sub-screens the Drawing tab starts for a result. When the activity is fetched the current way, its parent is not the TabActivity, because `ShadowActivity.getParent` only returns what `setParent` was given. Anything in the tab that goes through `getParent()` would probably misbehave under test. So I'll add a helper in AppRun that selects the tab, takes its activity and sets `tabs` as its shadow parent, and use it for tab 0.

For the pickers I take the intent from `shadowOf(da).peekNextStartedActivityForResult()`. I check that it names the expected class, then build that class with `Robolectric.buildActivity(type, intent).setup()`. On a device the host hands the result back by the tab's id. Reproducing that routing through the TabActivity under Robolectric seems fragile. Instead I deliver it straight to `da` with `receiveResult`, using the picker's own result code and intent. That still exercises the Drawing tab's result handling, which is what matters. The picker screens need gestures on their own views, such as the colour bar and the file list. So `touch` and `drag` gain an overload that takes the target `View`, and the old signatures delegate to it with `canvas`.

For the point-count picker I want to pin down a few behaviours. With nothing selected, or with two shapes selected through the multi-select tool, pressing Points only toasts the select-single message. With one rect selected it opens the picker with `minPointsNumber` 5, the closed rect's corners. Seven presses of the add button show "12", and confirming gives that shape 12 points while the other rect keeps 5. For colours I drag the start triangle down the bar and read `startColor` and `endColor` from the result. Then every selected round shape must carry both colours. Its first and last points must match them, and point 25 must differ from the start colour. The start must also differ from both the default red and the end colour.

The file test walks through the edge cases in order. A blank name toasts the name-required message. Finishing the host with unsaved work toasts the not-saved message and leaves it not finishing. I call `tabs.finish()` directly because Robolectric's back press skips the host's finish. Saving as job6 succeeds. New clears the canvas. A second pattern saved as "gone" appears as gone.pa under HYStageLight/JGDFiles/Pattern on external storage. The open picker lists two files. Swiping the gone.pa row and tapping its delete button removes the file and leaves one row. Picking job6.pa restores the name and the shapes, with the same types and point counts, and the shapes are visible on the canvas bitmap.

For Preview I connect BLE and wait for the lamp-info exchange, which `last(16)` being set marks, plus one extra settle. Then I press preview and wait for the message recorded under 6. That payload must be 20 bytes, the rect's 5 points at 4 bytes each. The message recorded under 5 must carry the same length in its first two bytes, low byte first.